In the sound list, tapping the play button of the row that is already playing only swaps its icon back to "play". The clip keeps sounding, so the user sees a play icon while audio runs and has no way to pause. Tapping the same row should pause the clip, and tapping it again should resume from where it stopped. Tapping a different row, whether the current clip is playing or paused, should stop the old clip and start the new one. Players that get stopped should be let go, not left holding audio resources.

Today the click handler keys off STATUS. In NOVO it creates a player and starts it. In INICIADO it branches. If the tapped button differs from btnPlay, it stops and nulls mPlayer, resets the old icon and starts the new clip. If it is the same button, it only sets the play drawable and leaves playback running, so the icon lies. The completion path and the row-switch path both call stop() and then drop the reference without calling release(). That probably leaks native MediaPlayer instances over a session of taps.

I'll make the same-row branch a real toggle. When STATUS is INICIADO, it calls mPlayer.pause(), sets STATUS to PAUSADO and shows the play icon. When paused, it calls mPlayer.start(), sets STATUS back to INICIADO and shows the pause icon. Resuming with the existing player keeps the position, which recreating the player would lose. Because a paused player still exists, the row-switch branch must also accept PAUSADO. Otherwise, tapping a new row while paused would fall through and do nothing. In both stop sites I add release() before nulling, so nothing holds the stopped player. The completion path leaves the non-looping check as it is.

The existing test needs to change. After switching rows, the first player should now end in ShadowMediaPlayer's END state, not STOPPED, because it is released. A second tap on the playing row should leave it not playing. A further tap should reuse the same adapter.mPlayer instance and not create a new one.